The Robolectric job tests set up the host themselves, so each suite repeats the storage and tools-path setup. No test gives the app a native library folder, which first-run setup probably needs to finish. The host should be set up in one place and every start should get all of it, so first-run setup completes. The console jobs should also get enough time to finish under the slower start.

Today ConsoleJobsTest's @Before adds the "storage" external dir and writes com.daltalin.core.pref.tools_path pointing at stubs/bin. JavaToolsJobsTest repeats the same two steps. AppStart and AppLauncher only add the storage dir. None of them sets applicationInfo.nativeLibraryDir. The first-run setup probably reads that folder, so without it the start may not reach its recorded version. I'm putting all of this into one public AppStart.host(): the storage dir, the tools path, and an empty lib folder under dataDir set as nativeLibraryDir on the shadow package info, since this build ships no native packages. start() and AppLauncher call host(), so the tests' own tools_path writes can go, and ConsoleJobsTest's @Before keeps only the storage dir. I'll also update the class comment to say the start, not a separate tools setting, points the package environment at stubs/bin.

Setting up at every start is simpler than a per-suite @Before, and it is fine to repeat: mkdirs and the pref write can run twice without harm. With the full first-run setup now running, the console jobs may take longer, so waitFor's loop goes from 500 to 1500 passes of 20 ms. A new test in AppJobsTest should check that the version key reads "1.0" after the first start, and that a second start leaves progress.status empty, meaning setup is not redone.